Several static fields in the game have misleading names. panelX, panelY and panelFrame actually hold the player's cursor, levelComplete is set when the timer runs out, and startX is the time a coin adds. Rename them to say what they hold, and keep the test helpers compiling against the new names.

Today Phone.place steps the cursor with arrow keys until MousePanic2Main.panelX and panelY equal col * 30 and row * 30. Its guard refuses to run when levelComplete is set. In MousePanic2Main, panelX/panelY are the arrow-moved cursor, and its start position is 90 and 180. The canvas sets levelComplete only when timeLeft reaches zero, and then it draws the time-out label. So "panel" and "levelComplete" lead a reader astray, and so does startX, which is really the seconds each coin adds. I'm renaming them to cursorX, cursorY, cursorFrame, timedOut and extraTime.

This is a pure rename, so no behaviour should change. Every reference in MousePanic2Main, MousePanic2Canvas, PlayTest and this helper has to move together. That includes every coin case and the comments. place keeps the same loop directions and key codes, and its guard now checks timedOut. The existing PlayTest cursor assertions (60, 0, 210 and so on) should pass unchanged under the new names, and that pins down the rename.